In the statistics screen's selection handler, the branch that reacts to a translated container first copies the already-bound `selectedEnum` into a second local, `translatedEnum`, and every check and cast after that uses the copy. The alias adds nothing: it is the same value under a second name, so a reader has to confirm the two are identical before trusting any of the five filter branches. I want that branch cleaned up so it works on the selected value directly. The behaviour for time, payment status, shipping status, client and currency must not change.

Right now the `when (val selectedEnum = it.enumValue)` already binds the value, and inside the `is CContainerTranslated<*>` arm the code does `val translatedEnum = selectedEnum` and then refers only to `translatedEnum`. The smart cast from the `is` branch already applies to `selectedEnum`, so the copy brings no extra type information. Each of the five blocks tests whether `value` is a given type: `EStatsTime.IStatsTime`, `EPaymentStatus`, `EShippingStatus`, `InvoiceClient` or `CCurrencyHolder`. It then compares that value against the matching view-model selection, cast to a nullable type, and calls the setter with an unchecked cast to the specific `CContainerTranslated<...>`.

The fix is to drop the alias and use `selectedEnum` everywhere `translatedEnum` appeared. I considered a bigger restructure instead. Each block repeats the same pattern, so I could fold them into a nested `when` on `selectedEnum.value`, or write a generic helper taking the current selection and a setter. That would change the control flow, though. The independent `if` blocks today would become an exclusive `when`, and although a value matching several of these types looks unlikely, I'd rather not rest a cleanup on that assumption. So I keep the five blocks exactly as they are and change only the name.

I'm also keeping the `?.` safe calls on `selectedEnum` even though the smart cast makes them redundant. Removing them is a separate tidy-up and would make the edit harder to check at a glance. The explanatory comment also stays: the nullable cast of `timeSelected?.value` gives null when nothing is chosen yet, so the first pick always applies. The unchecked casts stay as well and will keep their compiler warnings. Nothing outside this branch refers to `translatedEnum`, since it is local to this arm, so no other code needs to change.

For tests, the useful thing to lock down is that behaviour is unchanged. Selecting a new time, payment status, shipping status, client or currency should call the matching setter exactly once. Re-selecting the value that is already current should call nothing. The very first selection, when the view-model field is null, should still apply. If view-model tests with a fake exist, they probably cover this already, but that still needs checking.